After the Taojianghu service is destroyed, the next request that goes through getServiceInstance gets the same dead service back. Its request workers have already stopped, so login and other calls are never handled. The next call after destroy should get a working service.

Today destroy sets running to false and interrupts each RequestEventHandler, and the idle workers then exit. The static instance still points at this destroyed object, though. init only builds handlers while requestHandler[0] is null, and the old handlers stay in the array after destroy, so calling init again starts nothing. The cause is that the singleton outlives its workers. I could reset the handler array so init restarts threads. But clearing the reference in destroy is simpler and more robust: getServiceInstance then builds a fresh service with its own workers, and nothing in the old object has to be revived. I guard with instance == this so that destroying a stale service cannot clear a newer one. I also update the comment in init to say this.

A test should log in, destroy the instance, wait briefly for the workers to end, and then log in again. The second login should get the same status as the first.